Registration has three problems. When two regions share a title, picking one in the region dialog can save the other region's id. If the clicked title matches nothing, the dialog does not close. Phone numbers typed with Persian or Arabic digits go to the customer and serviceman registration requests as typed, and the code screen receives them that way too, so the server and verification see a different number. A photo taken with the camera is cropped to its top-left corner instead of being shrunk as a whole. Each pick, number and photo should match what the user chose or entered.

In the region dialog, onChildClick sets tvRegionCatTitle from the clicked child, then loops over listDataHeaderTitleR. It compares each title to the child's text with equalsIgnoreCase and copies the matching entry from listDataHeaderIdR into catr_id. The loop never stops early, so when two regions share a title the last match wins, whichever row was tapped. The dismiss call sits inside the match branch, so if nothing matches the dialog stays open and catr_id keeps its old value. A title carries no identity, so using it as a lookup key is the cause.

The groupPosition and childPosition from the click already identify the row. I plan to turn them into an index into the flat id list: start from childPosition and add the child counts of every group before groupPosition, using listDataChildR keyed by listDataHeaderR. This only holds if listDataHeaderIdR stores the children in group order with no extra entries between them. The comment I am writing assumes that, but I still need to check the code that fills these lists to confirm the layout matches listDataChildR exactly. The other option, making the title match stop at the first hit, would still choose wrongly when titles repeat, so I am not taking it. With the index approach, dismiss can run on every click. Returning false stays as it is. The same title-matching handler exists in the edit profile activity and needs the identical fix so the two screens behave the same.

For the phone number, the serviceman path already runs the number through userFunctions.toEnglishNumber for the Firebase "Register" event. Register_ServiceMan, however, gets the raw field text, and so does Register_Customer. When the server answers "not", the intent to Activity_Code carries the raw text as "mobile" in both flows, and the next screen probably uses that value to verify the user. I will convert the number in all four places: both execute calls and both putExtra calls. The comment claiming only the analytics event gets the conversion has to be rewritten. Name, family, address and Telegram fields stay as they are. The customer flow still does no client-side validation, and I am leaving that alone.

In the camera branch, captureBmp is loaded from the file and then passed straight to Bitmap.createBitmap with x and y of 0, a width of 800, a height of 600 and the EXIF rotation matrix. For a large photo this keeps only the top-left 800x600 region. For a photo smaller than 800 by 600 it probably throws, because the requested region is bigger than the source. I will scale the whole photo to 800x600 with createScaledBitmap first, which the gallery path appears to do already, and keep the rotation createBitmap after it. A photo tagged ROTATE_90 then comes out as 600x800, showing the whole scene. Scaling to fixed dimensions ignores the original aspect ratio, which matches the gallery path. A separate aspect-preserving resize would make the two paths differ.

Tests should cover these cases. Two regions under different groups with the same title: tapping the second must store that region's id, and the dialog must close. The phone field filled with Persian digits: the registration request and the "mobile" extra on the Activity_Code intent must both contain ASCII digits. The customer flow should get the same check.

For the camera path, a test should use a photo larger than 800x600 and check that the result keeps the full frame, not just a corner. A ROTATE_90 photo should come out as 600x800, and a photo smaller than 800x600 should no longer fail.